The test suite carries redundant cases, such as the store-then-clear check for the history helper and the intro skip check. Each duplicates coverage elsewhere, which slows runs and adds upkeep. Trim these duplicates so every behaviour is pinned once.

HistoryClearerTest has visitsAreStoredThenCleared. It adds "example.org" with title "Example", checks isInHistory and the entry title, then calls clear() and checks that the entry is gone, getHistoryEntry returns null and getCursor() has a count of zero. I believe the store and clear paths are probably already exercised by other tests in this class or elsewhere, so this case mostly repeats them. Before I delete it, I still need to confirm that clear() emptying the cursor is asserted somewhere else, so that no behaviour loses its only check.

Once the test goes, assertNull is no longer used, so its static import goes too. assertEquals, assertFalse and assertTrue stay because revisitKeepsOneRowMovedToTopWithNewTitle and the other tests may still use them. In the same pass I am also removing the overlapping skipOnFirstSlideClearsFirstStart case from IntroActivityTest, and the surrounding tests there stay unchanged.